Many small composable lambda classes, including the tag-switching one that shows `DueDateField`, each repeat the same skip-when-unchanged check before running their body. The copies have already drifted in small ways. That logic should live in one place, while every body still renders exactly as it does now.

Today `i6.f` casts its first argument to `L.q_2`. If `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.Q()` and returns `kotlin.Unit.INSTANCE`. Otherwise it switches on `tag` to call bodies such as `TaskDetailKt.DueDateField(item, updateTask, composer, 0)`. Many other `J2.e_2` classes carry the same preamble. Some read `changed` into a local first, and most return `v2.y_2.a` rather than `kotlin.Unit.INSTANCE`. I will move the check into one abstract base that implements `J2.e_2` with a final `f`. Each class then only overrides `content(composer)`. A static helper would still leave an early-return in every class, so it does not fix the duplication.

`content` gets no `changed` value, which is fine here because the bodies I am converting do not use it. The three-argument `J2.f_2` lambdas test `changed & 0x11` instead, so they need their own scope base. The skip path will now return `v2.y_2.a`, and I still need to check that it is the same Unit as `kotlin.Unit.INSTANCE`. Tests should cover two things. When `(changed & 3) == 2` and `C()` is true, `Q()` runs and `content` does not. When `C()` is false, or the low bits differ, `content` runs and its result is returned.